A double tap in the short-video player likes the video, but no flying heart appears. The screen's documentation still lists the heart as not wired: the player passes an empty callback where the double tap should start it. Users expect the familiar heart to rise from the point they tapped, in the flying-heart picture the player theme supplies, or the default heart picture when the theme has none. It should start again on every new double tap. Without it, the like gives no visible response at the place the user touched, unlike the flying-heart test page.

Today PlayerScreen hands ShortVideoView an empty lambda as its last callback. According to the screen's doc comment, that callback runs after the double-tap like (ScreenLambda kind 8), so the like happens but nothing is drawn. The doc says FlyingHeartsLayer was waiting on HeartSettings. Now FlyingHeartsLayer takes two refs, a shown flag, a time state and a HeartSettings state, and the overlay beneath it places the heart at the last tap from the page's OffsetListViewModel. So what is left for me is wiring, not drawing.

I'll keep a heartShown boolean and a heartTime long state, both remembered per item so a new video starts without a heart. The empty callback becomes one that sets heartShown and stamps heartTime with System.currentTimeMillis(). Because the overlay restarts its animation whenever the timestamp changes, repeated taps replay the heart. The HeartSettings is remembered on theme and uses theme.flyingHeartIcon, falling back to R.drawable.feature_shortvideo_img_flying_heart when that is null. I'll call FlyingHeartsLayer with playerRef for both refs, outside the player box, so it sits in the ConstraintLayout scope like the other constrained children. The overlay measures the tap from the top of titleRef and the start of actionRef, and expects both to be the tapped area. Passing the player ref twice follows the test page, which does the same with its area ref.

I considered driving the timestamp from the tap list, the way the test page remembers heartTime on its taps. In the player, though, the callback is the point where the like has already run, so stamping the time there is more direct. It also ties the heart to the like instead of to any recorded tap. One thing needs a check: the overlay returns early when there is no tap yet. That relies on the player's double-tap handling feeding the same OffsetListViewModel. I need to confirm that path exists, or the heart never appears in the player.

The doc comment should now describe the wired behaviour instead of listing it as missing. For the test, run the graph, navigate PlayerRoute to a free video, and double-click the root. It should then find exactly one node tagged "flying heart". A locked video is deliberately not the case under test.